The live room notice banner drives itself through a Handler with bare message codes 0 and 1. One starts the marquee, the other shows the next queued notice. These codes appear in the switch, in hasMessages checks, in removeMessages calls and in hasMarquee. The per-account timestamp key prefix is also written inline as a string literal. A reader has to work out what each number means, and a typo would quietly break scheduling. The codes and the key should read by meaning, while the banner behaves exactly as it does today.

Right now the handler inside LiveRoomNoticeView switches on msg.what. Case 0 calls startMarquee. Case 1 polls mNoticeQueue, and if the queue is empty it resets mLastNoticeShowTime and mLastNoticeContent, removes pending 1 messages and hides the view. The same literal 1 also decides whether a new notice waits in the queue: it waits unless it is IMMEDIATE, the queue is empty, or no show-next message is pending. It is also used in sendUpdateNoticeMessage, which removes and then re-sends it with a delay so that at most one is pending, and in hasMarquee. The literal 0 is sent once after a notice is shown. The constructor builds mTimestampKey from the inline literal "last_system_notice_stamp_for_announcer" plus the current account.

Nothing here is broken. The problem is that the meaning lives only in comments, and several call sites have to agree on the same raw number. I'll introduce MSG_START_MARQUEE and MSG_SHOW_NEXT_NOTICE as static final ints and use them at every site, including the hasMessages check in the queueing condition and hasMarquee. I'll also give the key prefix the name LAST_SYSTEM_NOTICE_TIMESTAMP_FOR_ANNOUNCER. The sibling classes in this package, LiveRoomChatView and LiveRoomChatHeaderView, get the same treatment for their handler codes, so this keeps the package consistent.

I'm using int constants rather than an enum because msg.what is an int and the switch needs compile-time constant case labels. An enum would need ordinal mapping at every send and check, which adds noise without adding safety. The constants must be static final primitives initialised with literals so they still work as case labels.

The main edge case is persistence. The key value has to stay byte-for-byte identical to the current literal. If it drifts, b.tJ().getLong returns 0 for every account, and previously seen notices would be treated as new. The message values should stay 0 and 1. Any distinct values would work inside this handler, but keeping them means nothing else that might post to this handler changes meaning. onDetachedFromWindow probably clears pending messages. It still needs a look so that any literal there is replaced as well; otherwise a leftover raw number would still match the named code but would not read by meaning.

A test should pin down that the timestamp key equals the old prefix plus the account. It should check that hasMarquee is true after a notice is scheduled and false once an empty queue hides the view. It should also check that a non-IMMEDIATE notice arriving while a show-next message is pending and the queue is non-empty is queued rather than shown at once.